Tidy two small Kotlin style issues in TextRecognitionInteractor that linters flag. The class declares an empty primary-constructor parameter list, and the duplicate check on box-less blocks compares text with an explicit equals call. Behavior must stay exactly the same. The aim is idiomatic code with fewer lint warnings.

The class is declared with empty parentheses after its name, which Kotlin doesn't need. Dropping them still leaves a public no-argument constructor, so any `TextRecognitionInteractor()` call sites compile unchanged. That is probably the only way the class is built, but it is worth a quick search.

The second spot is in the deduplication loop. When blocks have no bounding boxes, a new block is skipped only if its text matches an existing block's text, and that match is written as `existingBlock.text.equals(newBlock.text)`. Kotlin's `==` calls `equals` and handles nulls as well, so switching to it keeps the same case-sensitive string comparison and the same `shouldAdd = false` and `break` flow. Neither edit changes runtime behavior, and nothing else needs to change. No new test is needed. The existing dedup behavior, where equal text without boxes is dropped and different text is kept, should still pass as before.